The splash screen test covers only the case where an ad is filled. That case shows the ad and opens the start screen when the ad is closed. Nothing checks what happens when no ad fills. In that case the splash screen should still open the start screen after four seconds and finish, and it should not report that an ad was shown.

The current test sets the ad stub's fill flag to true and builds Labroid_Splash. It idles the main looper for three seconds and checks that nothing has started yet. It then idles one more second and checks that adShown is true, that Labroid_StartActivity was started, and that the splash is finishing. With no fill, the path to the start screen is never exercised. A regression there would leave users stuck on the splash screen and the tests would still pass.

I would rather loop over both fill values inside one test than add a second, nearly identical method. The timing checks are the same in both cases: nothing at three seconds, the start activity after one more second, then finishing. The only difference is the adShown check, so I compare it against fill with assertEquals. Each pass builds a fresh activity. The fill flag is a static on the stub class, so I set it at the top of each pass and leave the existing setup to handle resets. I also rename the test to cover both outcomes.